The whitelist loader decides whether a package is a system app by masking its flags with a bare literal, and a comment has to explain that the bit means FLAG_SYSTEM. The check should name the platform constant directly, so it reads clearly without the comment, with no change in which apps are listed.

In loadWhitelistApps, each package gets isSystem by ANDing applicationInfo's flags (or 0 when applicationInfo is null) with the literal 1 and comparing against zero. A comment says that bit is ApplicationInfo.FLAG_SYSTEM. The logic is correct. The problem is readability: the meaning depends on the comment, and someone editing later could change the number and leave the note stale. I'll import android.content.pm.ApplicationInfo and mask with FLAG_SYSTEM. The comment then only needs to say that a missing applicationInfo counts as non-system. Kotlin's infix `and` binds tighter than `!=`, so the expression keeps its grouping without added parentheses.

I'm checking the same bit, so which apps get filtered stays the same. A system package with no launcher entry that isn't already whitelisted is still dropped. A test should pin three cases: a system app with no launcher is hidden, the same app stays when it is whitelisted, and a package with null applicationInfo counts as non-system. Nearby files get similar tidying: single-use temporaries are inlined and fully qualified types are replaced with their simple names.